The test-device reporter no longer builds against the reorganized helper and networking code. Other classes now reach the application helper directly from its config package instead of through `AdAppHolder`. The reporter still uses the old nested path, the old network callback type and an encoder helper that the rest of the utilities no longer use. Its request also sends the protocol version backwards: the key is "2.1" and the value is "pver", so the server cannot read the version. The reporter should compile with the rest of the project and send a correct version parameter alongside the encrypted payload.

Today the reporter builds a map of device fields and posts it through Volley with a `StringRequest`. In `getParams` it joins the entries into a string, encrypts that with `UserAppEnv.getAppEnv().jniCall("3", sb)`, and returns a second map. That map holds the version pair and an `ENCODE_DATA` entry run through `ParseUtil.encode`. Every call for the application, app type, channel, pay channel and network type goes through `AdAppHolder.UserAppHelper`. The device id comes from `DeviceIdProvider.getDeviceId`, and the response callback is `com.common.common.net.NetCallback`.

The main need is the project-wide move away from the nested holder. Files like `CommonUtil`, `LaunchStats` and `EventFilter` now import `app.payment.config.UserAppHelper` and call it directly. This file has to follow, or it stops compiling once the holder goes. I'll import that class and replace every `AdAppHolder.UserAppHelper` reference, including the one in the `VolleySingleton.getInstance(...)` call. I'll also route the device id through `UserAppHelper.getDeviceId`, so the reporter depends on one helper instead of a separate provider. The callback parameter on `postRequest` and the anonymous instance in the report method both change to `pay.net.NetCallback2`. The two have to move together: the generic anonymous class `NetCallback2<ReportModels.BaseData>` must match the declared parameter type. I should check that `NetCallback2` declares the same `onSuccess` and failure methods, so the existing overrides still apply.

While I'm in `getParams` I'll fix the swapped arguments: `map2.put("pver", "2.1")` is clearly what was meant. I'll also switch the payload encoder to `StringUtils.encode`. That class lives in this same `app.util4` package, so no import is needed. I still need to confirm that its `encode` produces the same encoding the server expects from the old `ParseUtil.encode`. If it doesn't, the rename would quietly corrupt `ENCODE_DATA`. I'm keeping this a mechanical substitution rather than adding a local wrapper around the old holder path. The other files go straight to `UserAppHelper`, and a wrapper would only keep the retired name alive.

The branch on `AppType.SDK` stays as it is. The SDK path puts the device id and the other path puts the pay channel under the same decoded key. So whichever helper I call has to return the same values as before for both branches. I should also confirm that `UserAppHelper.getApplication()` can't be null at the time the request is queued. Any other classes that still use `AdAppHolder.UserAppHelper`, `DeviceIdProvider` or the old `NetCallback` will need the same treatment, and I'll search the project for them.

A test should build the request, call `getParams`, and check three things. The returned map should contain the key "pver" with the value "2.1". It should not contain a "2.1" key. Its `ENCODE_DATA` value should equal `StringUtils.encode` applied to the encrypted string. A second check should run the report with a stubbed queue and confirm that a `BaseData` response reaches the `NetCallback2` `onSuccess` method.